The rules screen has replaced the old app list, but the copy-to-clipboard action and the per-app action still work against the old app list model and its entries. Copying still puts the old share text on the clipboard instead of the user's stored rules. Copying should export the current whitelist rules, which the hook reads, so a user can back them up or paste them into the rules import dialog. Both actions should work on the rows of the rules screen.

Today this action class switches on a case index. Case 3 takes the view model, a clipboard and a context from its captured fields. It reads `settings.getShareText()`, wraps the result in an annotated string, hands it to the clipboard and shows a short toast. The default case takes the view model, an `AppEntry` and a dialog state, and reads the entry's `packageName`. Those captures now come from the rules screen, which holds a `RulesViewModel` and `AppRule` rows. The casts to `AppListViewModel` and `AppEntry` would therefore fail, so they have to become `RulesViewModel` and `AppRule`. The text to copy should come from `settings.exportWhitelist()`. That produces the same whitelist data that `importWhitelist` merges back in the import dialog's confirm, so copy and import stay symmetric.

I also switch the implemented interface from `kotlin.jvm.functions.Function0` to `a8.Function0`. The new import lambda implements that one, and the rule dialog callbacks are now typed against the `a8` interfaces. An instance of this class is probably passed into those same Compose slots, so the old interface would no longer match. The toast, the annotated-text wrapping and the order of the captured fields stay as they are. I still need to check the other switch cases for leftover old types.

A test should check that copying yields text that `importWhitelist` accepts and that round-trips the rules. It should cover an empty whitelist, since I still need to check what `exportWhitelist` returns then. It should also check that the default case still acts on the row's package name.